The firm-details lambda class no longer matches the code it depends on. The date-time defaults holder, the payment popup's loading state type, the country's phone length accessor, the price filter's range field, the sheet node's orientation type and the reservation screen's route constant have all moved or been renamed elsewhere. The class also still uses a non-standard Optional instead of java.util's. I want it to use the current names so it builds again, while phone trimming, price filtering, sheet placement, repeat reservation and payment handling behave exactly as they do now.

This class is one large Function1 whose branches each do a separate job. One branch trims a phone number to the length the selected country allows, using getPhoneLength(), and keeps the packed selection. Another reads filter.priceRange from a PriceFilter and passes its from and to values on to analytics. A placement branch compares node.orientation against an Orientation enum to decide whether the sheet offset moves x or y. The repeat-reservation branch builds a date-time from reservation.startTime with DateTimeDefaults.timeZone and passes ReservationScreenKt.ROUTE along as the return route. The payment branch parses the token and stores it, wrapped in an Optional, into a uiState typed as z_2.

None of these references matches the code around it any more. The country type now gives its phone length as countMaskSlots(). The price filter exposes its range as selection. The node's orientation field has type A.E0_2. The route constant is reservationRoute, the time zone sits on DateUtils.timeZone, and the popup's state type is LoadingValueState. Optional has to be java.util.Optional, which is probably what that state's setter now expects. I need to confirm it really takes java.util.Optional, because if it doesn't, Optional.of(token) will not fit.

I could instead put the old names back as aliases or deprecated accessors in those other classes. That would leave two names for one thing and make the other call sites drift again. I would rather update this one consumer to the names the rest of the project already uses. Nearby files are being renamed in the same way: the reservation's surname flag, the capitalize helper, the firm section and media source types. So I'll follow that pattern.

The main risk is a change in meaning hidden inside a rename. For the phone mask, I'll check that countMaskSlots() counts exactly the digit positions the old length gave. Z8.o_2.B0 cuts the text to that number, so counting separators as well would let extra characters through. For orientation, the logic has to stay as it is: x gets the offset only for Horizontal, and y gets it only for Vertical, because the check is "not Vertical gives 0". I'll keep those comparisons exactly and only change the enum type. In the reservation branch, the date-time is still cleared when masterId is null. The choice between express services (more than one master) and the multi-reservation navigation stays the same; only the route value's name changes.

Other files move along with this one, including the new ReservationDetails and ReservationFirm types that the repeat branch reads its firm fields from. I also need to check that PriceFilter.Range still has from and to as nullable Integers. The imports need tidying so that the old DateTimeDefaults, z_2 and j$ Optional imports are gone.

Tests should pin down the behaviour, not the names. A phone number longer than the country's mask should be trimmed to the mask's slot count, with the cursor kept in range. The price filter branch should report the selected range's from and to. Sheet placement should give (offset, 0) for horizontal and (0, offset) for vertical. A reservation with several masters should go to express services with the reservation route, and a null masterId should give a null date-time. After a payment, the popup state should hold Optional.of(token).